The older screens still call the application for things it no longer offers. They expect to sign the user out, to close every open screen, to share one location helper, and to start the login flow themselves, which is private today. So they do not compile against the current application class. They need these back, working through the app's existing mechanisms, so they build and behave the same as the newer code.

Today DoctorApplication keeps login(boolean) private. It runs initAccountInfo first and then hands the freshly loaded token to BHCNetClient. The older screens call it directly, and they also call a sign-out, a way to finish the whole activity stack, and a shared getter for BDLocationUtils, none of which the class has. I want these to route into what already exists rather than duplicate logic. I make login public instead of copying it, so the ordering its comment insists on stays in one place. Sign-out just posts a LogoutEvent on RxBus, so the old screens go through the same logout every other path uses. Clearing the stack delegates to ActivityStack.getInstance().clear(); per the comment, the older screens then open the login screen themselves. The location helper is created lazily on first request with the application as its context. That gives one shared instance instead of each screen building its own. It is not synchronized, which is probably fine if only the main thread calls it, but that needs confirming.

The same compatibility work touches BaseFragmentActivity (fields and dialog hooks it needs made public or added) and BaseFragment (mActivity made public). A test should pin down three things. Two calls to getBdLocationUtils return the same object. loginOut produces exactly one LogoutEvent on the bus. login, now called from outside, still sets the valid token from the account values it has just loaded.